Calling a function with variables from inside an open $if/$unless or $switch block breaks the caller: when the callee returns, all of the caller's open if and switch frames are wiped. Only the callee's own frames should be discarded, so the caller's surrounding blocks keep working after the call.

Right now MacroContextPopEntry pops the scope and then calls clearIfStack and clearSwitchStack. Those empty both thread-local stacks completely, including frames the caller opened before invoking the function. That discards the enclosing $if or $switch context. The fix is to remember how deep each stack was when the call was made and cut back only to that depth afterwards. MacroContext needs ifDepth/switchDepth to read the sizes and trimIfStack/trimSwitchStack to pop down to a given size. The trim is a loop that stops once the size is no longer above the target, so a callee that left the stacks shallower, or never touched them, is harmless. The clear methods stay, since they are still used at function boundaries.

MacroContextPopEntry needs a constructor that takes the two depths. Both construction sites, the deferred sentinel in executeWithVars and the per-function wrap in dphelper$wrapWithCleanup, must capture the current depths. In the non-deferred path each wrapped function pops its own scope, so every function after the first also needs its own push of vars. A test should open a $switch and an $if, call a function that opens and leaves its own frames, and check that the caller's frames are intact afterwards. It should also call a tag with several functions and check that each one sees the variables.